Typing a number too large for an int into the quantity field in the expandable list adapter makes Integer.parseInt throw, which probably crashes the app. An oversized entry should get the same "采购数量超出实际库存数量" message as any other over-stock quantity, with nothing saved.

When edit_1 has text, the handler parses it with Integer.parseInt and assigns it to num. Only after that do the stock bound all_count1, the multiple-of-count check and the zero check run, in that order. Any text longer than an int can hold, such as a long string of digits, makes parseInt throw NumberFormatException before any of those checks. Nothing catches it, so the click likely brings the app down. Non-numeric text would throw the same way, though the field's input type probably restricts entry to digits; that still needs a look.

I wrap only the parse in a try/catch and keep the existing checks as they are. On failure I show the over-stock message through ToastTool and return early, so num is never used and nothing is stored. Reusing that message fits because an overflowing value is above any real stock. Switching to Long.parseLong would only move the limit. A test should pin down that an input past Integer.MAX_VALUE shows the stock message without crashing, and that values like 12, 10 and 24 from the inline example still behave as they do today.